When the log upload asks for gzip and the server answers with a gzipped body, the callback receives compressed bytes instead of the readable XML result, so the upload's answer can't be parsed. The feedback request has the same problem. Both should hand callers the plain response text.

The interceptor in UploadFileServletModel adds a hand-set "Accept-Encoding: gzip, deflate" header alongside the other fixed headers. The existing comment already names the consequence: when a caller sets Accept-Encoding itself, OkHttp treats decoding as the caller's job and passes the gzipped body through untouched. So response.body().string() yields compressed bytes. FeedbackModel's interceptor builds the same header set and has the same flaw.

I could add manual GZIPInputStream handling in each callback, but that spreads decoding into every consumer, and a hand-written "deflate" offer would still need its own handling. Dropping the header lets OkHttp add its own gzip request and decompress transparently. I'll also delete the now-irrelevant comment, keep the other headers as they are, and make the same edit in FeedbackModel. The test should start a local server that always gzips a small XML answer. It should then run getUploadFileServle against it and assert that the callback reads exactly the original text within a timeout.